The SwitchLambda class uses bare numbers where Android has named constants. There is the API level 24 check before dispatching a request, the layout direction compared against 0, and a progress bar visibility set to 8. Readers have to rely on the comments to know what these mean. Replace them with the platform's named values so the code explains itself. Behaviour must not change.

Three places in SwitchLambda compare against or pass raw integers. The dispatch path checks `Build.VERSION.SDK_INT >= 24` before calling `RequestDispatcher.INSTANCE.dispatch`. The path-joining branch tests `getLayoutDirection() == 0` to choose between " > " and the reversed " < " form. The preview setup calls `progressBar.setVisibility(8)`. Each has a comment explaining the number, which shows the number alone is not clear enough. I'll swap in `Build.VERSION_CODES.N`, `View.LAYOUT_DIRECTION_LTR` and `View.GONE`. These are compile-time constants whose values are 24, 0 and 8, so the compiled comparisons and calls stay identical. The `>=` in the API check stays as it is, so API 24 itself still dispatches.

I'm keeping this a pure rename rather than restructuring, for example by pulling the direction logic into a helper. That would widen the change with no gain. `View` is already referenced in the file through `View progressBar`, so it is probably already imported, but I'll confirm. `Build` is already used. The comments that now restate the constant, like "8 is View.GONE", could be trimmed, though leaving them does no harm. No new test is needed beyond existing coverage. If one exists, it should confirm LTR yields "A > B > C" and RTL yields "C < B < A".